The hand-written presenter factories name their RepositorySource provider inconsistently. ReservationPresenterFactory calls it dataProvider, and its constructor parameter is just provider. Other factories use contextProvider, and one uses repositoryProvider for a NettyConnectManager. This makes the factories confusing to read and easy to wire wrongly. Each provider's name should plainly reflect the type it supplies, consistently across all factories.

ReservationPresenterFactory holds a Provider<RepositorySource> in a public field called dataProvider, and the constructor takes it as the generic "provider". The static create method calls it dataProvider, and get() passes dataProvider.get() together with disposablesProvider.get() into a new ReservationPresenter. Nothing about the wiring is wrong here; the issue is naming. Across sibling factories the same RepositorySource provider is called dataProvider or contextProvider. VehicleControlPresenterFactory even uses repositoryProvider for a NettyConnectManager, which invites mixing up arguments of the same Provider shape.

I'm settling on repositoryProvider as the RepositorySource provider's name everywhere. For this class that means renaming the field, the constructor parameter, the create parameter and the use in get(). Behaviour stays the same: argument order and the per-call get() semantics are unchanged. The field is public, so anything reading dataProvider directly, such as generated component code or tests, probably needs updating and still needs a look. A test should confirm that get() still builds a presenter from both providers' current values.